Screen changes and sound playback are driven by bare integers. Calls like setModo(5) or setModo(2), and a Sonido built with 3 or 1, give no clue what they mean. That makes the menu, pause, settings and character-selection panels hard to read, and a wrong number is easy to slip in. These calls should use names that say what each mode and each sound kind is, with no change in behaviour.

In this menu panel the play button stops the menu music, plays boton_ajustes.wav with the literal 3 and calls game.setModo(5). The settings button plays the same sound and calls setModo(2). The constructor and iniciarMusica both create menu.wav with the literal 1. Other panels do the same with 0, 1, 2 and 4. ModoAjuste's comment about returning to "mode 1" or "mode 4" shows that readers already have to translate these numbers by hand. The cause is simple: no named meaning is attached to the values setModo switches on or to Sonido's second argument.

I'll give names to the screen modes that appear: game 0, menu 1, settings 2, pause 4 and character selection 5. I'll do the same for the sound kinds music (1) and effect (3). Then I'll swap every literal for its name, in this panel and in the pause, character-selection and settings panels, and update comments that spell out mode numbers. Each name must keep the exact integer it replaces, so the switch in Game and Sonido's handling see the same values. That needs checking against Game.setModo and Sonido's constructor, and any other caller still using raw numbers needs a look. A test should assert that each name equals the value it replaces.